Tables currently ignore the table-omit-header-at-break property. A table that sets it to true still gets its header repeated after every page or column break. Tables should honor the property so that, when it is true, the header appears only once, before the first row. When it is absent, the default should be false, per the XSL-FO spec.

PropertyReader registers each supported FO property by name, with an id and an initial value. Examples are table-layout defaulting to "auto" and starts-row defaulting to "false". There is no registration for table-omit-header-at-break. So the table element has nothing to read, and it cannot tell whether the header should repeat. I'll register the property with Constants.PR_TABLE_OMIT_HEADER_AT_BREAK and an initial value of "false". I'll leave it non-inherited, which matches the spec and its neighbour table-layout.

Registering alone doesn't change any output. The table writer also has to read the value in bindProperties, compare it against EN_TRUE, keep the resulting boolean, and expose it to layout. Layout then has to skip the repeated header after a break. That part lives in other files and still needs a look. Tests should check three things. Without the attribute, the default is false. With the attribute set to true, the header renders only before the first row across a page break. With it set to false, the header repeats as before.